The student info screen builds the discount-route text ("start 到 end", with each city clickable) in two places: once when the activity resumes and once when the student data is filled into the views. The two copies are identical line for line, so any tweak to how the route is shown, such as the separator, span flags or click handling, has to be made twice and can easily drift. I want the route display to have a single definition used by both paths, with the screen looking and behaving exactly as it does today.

Right now `onResume` checks that `student_Bean` is non-null and that `getTrainStartCity()` is not empty, then builds the route text inline. It wraps the start and end city strings in `SpannableString`s, attaches a `ShuoMClickableSpan` to each over its full length with `SPAN_INCLUSIVE_EXCLUSIVE`, sets the start span on `edt_qu_jian`, appends " 到  " and the end span, and turns on `LinkMovementMethod`. The method that fills the student fields (building, room and so on) repeats the same block under the same start-city check, and its else branch sets the placeholder "选择 到 选择". The problem is only duplication. Behaviour is fine, but the two copies are kept in sync by hand.

I'll pull the span-building into one private method on the activity and call it from both places. That is the smallest change that removes the duplication. The guard conditions stay at each call site because they differ: `onResume` also checks `student_Bean` for null, while the fill method apparently already depends on `student_Bean` being set, since it calls `getBuilding()` on it right before. The placeholder else branch also belongs only to the fill path. Keeping the checks outside the helper leaves each caller's control flow as it is, and the helper just assumes a bean with a non-empty start city. I won't pass the cities in as parameters. Both callers read them from `student_Bean`, and reading them inside the helper keeps the call sites to a single line. A short doc comment describing the route as two clickable endpoints is worth adding.

On edge cases, the helper keeps the current assumptions. Only the start city is checked for emptiness, so a null end city would still fail in `new SpannableString(end_city)` or `end_city.length()` exactly as it does now. I'm not changing that here because this is meant to be a pure refactor. The separator text, including its odd double trailing space, must be copied exactly so the rendered string does not change. Calling `setText` first and then `append` still resets the view each time, so calling the helper from both resume and fill stays idempotent.

Nothing else needs to change. The imports for `SpannableString`, `ClickableSpan`, `Spannable` and `LinkMovementMethod` are still used by the helper. Callers of `ShuoMClickableSpan` keep the same constructor arguments. No other files refer to this logic.

For verification, a test or manual check should confirm that after resume and after data loading, `edt_qu_jian` shows "start 到  end". It should have exactly two `ShuoMClickableSpan`s covering the start and end city ranges, and its movement method should be `LinkMovementMethod`. When the start city is empty, the fill path should still show "选择 到 选择". Tapping either city should still trigger the same span behaviour as before.